When map lines are interleaved with other kinds of elements, lines with different z-index values are not reliably drawn in z-index order. Lines should always be ordered by z-index among themselves, and every non-line element should keep the position it was inserted at.

Right now, after adding an element, `elements` is sorted with `zComparator`. That comparator only orders line-to-line pairs and treats every other pair as equal. This is not a consistent ordering, because "equal" is not transitive here. Take a line with a higher z, then a marker, then a line with a lower z. Each neighbour compares equal, so a stable sort can leave the two lines in the wrong order. The library sort may even reject the comparator as breaking its contract. Relying on stability only works when every element is a line.

So I will pull the lines out of `elements` and sort just those with `zComparator`. Then I write them back into the same indices lines already occupied. Non-line elements never move, and the comparator only ever sees lines, so it is consistent. `Collections.sort` is stable, so lines with equal z keep their insertion order. Having no lines or a single line is harmless.

A test should add a higher-z line, then a non-line element, then a lower-z line. It should check that the two line slots come out in z order and the other element stays in the middle.